On the login screen, tapping the eye icon to reveal the password leaves the password field in a broken input state. The keyboard and editing can misbehave while the password is shown. Revealing the password should keep it a normal, editable text field with the characters in plain view.

When `iv_password` is tapped, the handler flips `passwordVisible` and calls `etPassword.setInputType`. One branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The other branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. A variation is only read together with its class. Without `TYPE_CLASS_TEXT` the class part is zero, which Android treats as no input type. So the field stops acting as a text field, and the IME may not show a proper keyboard. That is the bug.

The smallest fix is to OR `TYPE_CLASS_TEXT` into that branch so it matches the masked branch. I'm not changing which state the `passwordVisible` flag maps to, and the icon swap stays in step with it. `setSelection(etPassword.length())` already moves the cursor back to the end after each switch. A test should toggle the field several times and check that `getInputType()` always has `TYPE_CLASS_TEXT` set, that the entered text is kept, and that the cursor sits at the end.